Calling either coerce3 overload with a primitive destination class, such as int.class, fails because the result is a boxed wrapper that the primitive class cannot cast. Coercion to primitive targets should return the coerced value instead of throwing.

Both coerce3 overloads currently pass the result of coerce2 through destination.cast. Class.cast does an isInstance check, and for a primitive Class object like int.class that check is false for every object. Any non-null value coerce2 returns, which is probably the boxed Integer, makes cast throw ClassCastException. Callers that ask for a primitive target therefore never get a value back, even when the conversion itself worked.

I want to keep the checked cast for reference types, since it catches a wrong result type early. So I'll branch on destination.isPrimitive(): for primitives I return the result through an unchecked cast to D, which is really the wrapper type at runtime and unboxes at the call site. Otherwise I keep destination.cast. This needs @SuppressWarnings("unchecked") on both methods. One edge case remains: if coerce2 returns null for a primitive target, the caller's unboxing throws a NullPointerException. Tests should check that coerce3 with int.class and boolean.class returns the right values. They should also check that a reference-type mismatch still throws ClassCastException.